The runnable class in androidx.emoji2.text is called o_2. That name tells nothing about a type used everywhere: by the ad dismiss callbacks, the server link listeners and the download click handlers. It should carry a descriptive name, so that the constructors and call sites that use it can be read and understood.

This file's FullScreenAdCallback takes an androidx.appcompat.widget.c_2 owner, an o_2 runnable and an int kind. It stores the runnable in a Runnable field named callback. The o_2 type shows up all over the project. Server and link callbacks build it with a numeric selector, the caller, a list of URLs and a source or referer string, then post it with runOnUiThread. Download click listeners build it with the adapter, the activity and an intent. Judging from those uses, it probably dispatches on the integer to run an action tied to a server. The opaque name hides that. I'll call it ServerActionTask.

A plain rename is enough here. I won't change the constructor's signature shape or the Runnable field type, because the field already holds it as a Runnable. Every import and every fully-qualified reference in the other ad callbacks and listeners has to move along with it. I should check that no reference to o_2 is left anywhere, because a missed one breaks the build. Behavior must stay exactly the same, so there's nothing new to test. Building successfully and checking that the ad callbacks still run their runnable is enough.